Order screens override base-activity lifecycle hooks under names that no longer match the shared activity base. Order detail still uses loadOrderData, isShowTitleBar, initViews and observeViewModel. These need to follow the common initView/initObserver/initData/showTitleBar contract so the detail page builds and keeps its title bar and behaviour.

OrderDetailActivity overrides loadOrderData to read the "id" extra and request the detail unless it is -1. It overrides initViews to read the "type" mode, which defaults to 1. observeViewModel hooks successLiveData, and isShowTitleBar returns true. The new GYBaseActivity drives onCreate through onBeforeInit, then initView, initObserver and initData. It decides whether to show the title bar with showTitleBar(), which defaults to whether getTitleText() is non-empty. The old override names no longer correspond to anything, so the overrides fail to compile or are never called.

I rename the four overrides and keep their bodies and getTitleText() as they are. AddOrderActivity and OrderFilterActivity get the same treatment. Order matters here: initView sets viewModel.mode before initData triggers the load, and initObserver runs before that load too. Any binding-field renames in this file still need a look. A test should check that the order id and mode from the intent still reach the view model and that saving returns RESULT_OK.